The API server address is hard-coded as a full URL in every request the app makes, and some requests point at a different host than others. Moving to another server, or making the hosts consistent, means editing dozens of strings by hand. The server address should be defined once and used by every request.

In InvitesPhoneBean, two requests build their URL from a full literal: the group invitation GET and the device profiles GET. The same pattern runs through the other bean classes, such as the login, user info, group list, news and system message requests. Some of them target one host and some a different one, always under the same robot/api prefix. Nothing ties them together, so a server move is error-prone, and the mixed hosts are probably already a latent inconsistency.

I'll point all of these at the shared API base in the util Constant class and append only the endpoint path, such as "/group/user/invitation" and "/device/prifiles/get". I'm keeping that odd spelling because it is the path the existing URL uses. The query strings, cache expiry settings and callbacks stay as they are. Every bean file needs the import. Requests that used the other host now go wherever the base points, so those endpoints still need a check against that server. A test should confirm that each built URL equals the base plus the expected path.